Adding an app from the app center does nothing today. The request never goes to the server, the app is not stored locally, the app center list does not reload, and the caller's listener never hears back. Reordering apps or app sections is not stored either, and the app center refresh helper is a no-op. I want adding an app to register it for the user on the server, store it after the apps already saved, refresh the list, and tell the caller whether it worked, with the server's reason on failure. Reordered apps and sections should be stored.

In AccountUtil, addApp, updatePortalModelOrder, updateSortedEntityOrder and refreshAppCenter all have empty bodies. Every caller gets silence. The AddAppListener is never called, so screens waiting on it probably never leave a loading state. Reordering sticks only in memory. A refresh request never reaches the content observers behind AppCenterDataHelper. The need is simply to give these four methods real behaviour, using the request and helper classes the project already has.

For addApp I send an AppAddToUserRequest carrying the portal model's app id. That needs a setAppIds setter on the request class. I send it through NetInterface.executeAsync with an AppAddToUserResponse, not through sendRequest tied to an activity. The caller only hands me a Context, so the call shouldn't depend on a screen's lifecycle, and the context parameter probably stays unused. When the response is not ok, I pass response.getError() to onError, then call onFailed, and stop. Nothing is stored in that case. On success, the local work goes onto the single IO user executor. I set portalModel.seq to the current countApps() of an XTAppChooseDaoHelper, which places the new app after the stored ones, then save it as a singleton list and refresh the app center.

The bus event and the listener calls go back to the main looper through a Handler. Listeners usually touch views, and subscribers to BusProvider probably expect the main thread. The event is an AppDredgeEvent of type 0 carrying the portal model. Then onAdded(true) and onSuccess follow, in that order, and only after the save has finished, so anything reacting to the event sees the app in the database. I could save directly in the network callback, but that thread's identity is unclear to me. The single IO executor also keeps writes ordered with other app writes.

refreshAppCenter calls notifyChange on the helper, and a null helper is simply skipped, since addApp's helper argument is optional. notifyChange is currently private in AppCenterDataHelper and has to become public. Calling it from the IO thread should be fine, as it only goes through the content resolver. updatePortalModelOrder just delegates to the existing saveApps(apps, index). Writing a second copy of the same ordering logic would let the two drift apart.

updateSortedEntityOrder walks the sections. Each section's sortIndex, and the cseq of each of its apps, becomes index plus the section's position. Each app's gseq becomes index plus its position inside its own section, so gseq restarts in every section. I set those fields on the caller's objects synchronously, so in-memory state is right at once. The flattened list is then saved on the IO executor. Empty sections still get a sortIndex and contribute no apps.

Tests should pin several things down. A failing response calls onError with the server's error, then onFailed, and saves nothing. A success stores the app with seq equal to the count taken before saving. It posts one type 0 event with that model, and calls onAdded(true) before onSuccess on the main thread. A null helper is accepted without error. For section ordering, two sections passed with a nonzero index should come back with the expected sortIndex, cseq and per-section gseq values.